The illegal-discharge warning screen still reaches the application's shared state through the old configuration accessors and helper method names. The app now exposes a single session object with different accessor names, and the sibling warning screens (offset, speed, overtime) are being moved onto it. This screen has to follow so the project builds again and all alarm screens read the same values for map type, current user, site configuration and line colour. The cached car list, the selected car shared between screens, and the alarm history query should keep working as they do today.

Today this fragment goes through `app.getConfig()` for everything global. That covers the map type, which decides between the Baidu MapView and the webview path in `onCreateView`, `onPause`, `onResume`, `onDestroy`, marker clearing and listener setup. It also covers the user, used for the "SaveCarList" cache key and the `CarService.queryCarByUserId` arguments, the site `DeviceConfig` used to draw the polygon and site marker, and the polygon stroke colour. Beyond that it uses `ObjectFileStore.saveObject`/`readObject`, `UnitConverter.viewToBitmap`, `ReportService.queryAlarmHistory` and the static `AppData.selectedCar`. The other alarm screens use a mix of `getConfig()`, `getGlobalInfo()` and differently named session methods for the same ideas. That is the mess being cleaned up: everything is moving to `app.getSession()` with one set of names.

So I'm doing a mechanical swap that matches what the sibling screens do. Map type becomes `getSession().getMapType()`. The site config becomes `getExtraData()`, and the stroke colour becomes `getPathLineColor()`. The cache helpers become `ObjectFileStore.save`/`load`, and the site bitmap comes from `UnitConverter.loadDrawable` with the same three arguments. The alarm history call becomes `ReportService.getAlarmByCarTimeType` with the same car/start/end/99/handler/what arguments, and `getTrackTitle()` in place of the company id. The shared selected car becomes `AppData.currentType`. I'm not rewriting any logic around these calls. The map-type branching, the polygon parsing from `getUnit()`, and the follow-up `sendEmptyMessage(carListWhat)` after the car query all stay as they are.

The one place I need to think is the user identity. The other screens build the cache key from `getSession().getUser().getTrackTitle()`. For `queryCarByUserId` they pass `getTrackTitle()` first and `getDurationSec()` second, where this file used company id and user id. The names are unclear for what they carry, so before settling I still need to look at the user type and check those accessors really return the values the car service expects. I'm following the siblings anyway, because consistency matters here. All these screens share the "SaveCarList" cache entry, so if the key is built the same way everywhere, a car list fetched on one screen is reused on another instead of being fetched again.

The key is built in two places in this file: when the car list response arrives and is saved, and in initialisation, where it is read back. Both must use the same prefix or the cache never hits. I'll change them together. One side effect is that cached lists written under the old user-id key won't be found anymore. That is harmless, because a null load falls through to the server query and the response handler saves under the new key.

`AppData.currentType` replaces `selectedCar` in both `onDataReady` and `setSelectedCar`. Every other reader and writer of that static field needs the same rename, or the selection stops carrying between screens. That's part of the wider effort; I'll check the remaining references. The same goes for any other caller of the old `ObjectFileStore`, `UnitConverter` and `ReportService` names.

For tests, I'd pin down four things. First, the key saved after a car list response equals the key read in initialisation, so a second entry into the screen loads from cache without calling `queryCarByUserId`. Second, with map type 1 the MapView is visible and marker listeners are attached, and with 2 it is hidden and the history route path is taken. Third, a car chosen here shows up through `onDataReady` on another alarm screen. Fourth, the history query still sends status 99 with the chosen car and time range.